Extracting a downloadable file name from a URL fails in two ways. For opaque, non-hierarchical URLs such as "mailto:" or "data:" strings, reading the "filename" query parameter throws instead of falling back to the regex search. When the name does come from the query parameter, it is URL-decoded a second time, so a name with a literal percent sign or "+" is mangled. The name should be decoded exactly once, and any URL form should be handled without a crash. Separately, the three search composables pass their skip arguments to `shouldExecute` in the wrong order and need correcting.

In the filename extraction, the code parses the URL with `Uri.parse` and calls `getQueryParameter("filename")` directly. On Android that call throws for an opaque URI, so a non-hierarchical input never reaches the fallback that searches the raw string for an encoded `filename="…"`. Any candidate that passes the extension check then goes through `MiscUtils.decodeUrl`, whatever its source. But `getQueryParameter` already returns a decoded value, so that path decodes twice. A name like "100%25.pdf" becomes "100%.pdf" and is then decoded again, which either fails or changes it.

I want to guard the query lookup with `uri.isHierarchical()` and treat an opaque URI as having no query value. That sends it down the existing regex fallbacks. I also want to remember whether the candidate came from the query parameter. If it did, it is used as is. Only the regex-extracted candidates, which are still percent-encoded, go through `decodeUrl`. I could catch the exception instead, but checking hierarchy states the intent and avoids control flow built on exceptions. I could also drop `decodeUrl` altogether, but the regex matches against the raw encoded URL, so those results still need decoding. The extension check and the host, "#" and "@" stripping stay as they are.

The `shouldExecute` calls in the three composables pass `$dirty & 1` first and the boolean `($dirty & 147) != 146` second. The method probably takes the changed flag first and the dirty bit second, but I should confirm its declaration before swapping. The expression values stay the same; only their positions change. The other callers of `shouldExecute` in the project probably deserve a look for the same mistake.

Tests should pin down four cases. An opaque URI such as "mailto:x@y" returns null or a fallback result without throwing. A query value of "a%2525.pdf" yields "a%25.pdf", decoded once. An encoded `filename%3D%22…%22` match is still decoded. A name without a lowercase extension, like "a.PDF", is still rejected.